Two robustness bugs in the RTC engine implementation. First, constructing the engine crashes when external storage is unavailable, because the log directory lookup can come back null. Construction should succeed anyway, just without a default log path. Second, when enabling RTC stats fails in native code, the stats flag should go back to what it was before the call. Today it does not always do that.

In the constructor, the code calls context.getExternalFilesDir("rtcLog").getPath() inline and passes the result to nativeMethod.setDefaultLogPath. getExternalFilesDir returns null when external storage isn't available, so this throws a NullPointerException and aborts engine construction. The existing comment even admits it. I'll hold the File in a local and call setDefaultLogPath only when it's non-null. Otherwise I leave ret at 0, so the existing "ret != 0" error log doesn't fire for a condition we chose to tolerate. I'm not inventing a fallback directory. Leaving the default path unset is the smallest honest behaviour, and the native side probably keeps its own default. That path still needs a look. This needs the java.io.File import.

In enableRtcStatsAftInit, the failure path sets rtcStatsEnable = !enable. That only restores the prior state when the caller toggled the value. If the flag was already true and enable(true) fails, it wrongly becomes false. I'll capture the previous value before assigning and restore exactly that. The return values stay unchanged.

Tests should cover two things. First, a context whose getExternalFilesDir returns null should construct without throwing and should not call setDefaultLogPath. Second, when enableRtcStats fails, the flag should keep its prior value for both same-value and toggled calls.